This view class no longer builds: the R class, the font types (FontFamily, FontStyle, TypefaceHelper) and the BbTextView and BbTextWithTypeface types it uses now live under the lowercase com.melnofen.android.bbkit packages. Its references need to match so the view compiles and keeps its typeface behaviour.

The class sits in com.melnofen.android.BbKit.view and imports R, FontFamily, FontStyle and TypefaceHelper from com.melnofen.android.BbKit. It uses BbTextView and BbTextWithTypeface with no import, because until now they shared its package. Those types have moved to com.melnofen.android.bbkit. Java package names are case-sensitive, so every one of those references now fails to resolve. The class's own package declaration stays as it is. I am not moving the class itself in this step.

The smallest fix is to point the R and font imports at the lowercase packages and add explicit imports of bbkit.view.BbTextView and bbkit.view.BbTextWithTypeface, since same-package lookup no longer finds them. I leave StringUtil in BbFoundation and BbUrlSpan in BbKit.text alone, because those have not moved. The sibling views and helpers that use the same types need the same edits. The main check is that the module compiles. A test should then confirm that text in this view still takes its typeface from the font settings and that its link spans still work.